Some date and rounding code in the plant utilisation enquiry is hard to read because it uses bare numbers. Calendar fields are set by number, and the percentage's rounding mode is given as a raw integer. Comments are needed just to say what these numbers mean. I want each value to say what it means where it is used, so readers and reviewers can check the logic without looking up JDK tables. Results must stay exactly the same.

The constructor sets `gc` to today at 09:00:00.000 by calling `set` with field numbers 11, 12, 13 and 14. A comment explains that these are hour of day, minute, second and millisecond. The percentage calculation divides `actual * 100` by `possible` with `divide(this.possible, 2, 4)`, and a comment explains that 4 means half up. The code is correct, but nobody can confirm it without knowing the JDK's numbering. I'll use `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`, and `BigDecimal.ROUND_HALF_UP`. Then the comments no longer need to decode numbers and can describe only intent. This needs an import of `java.util.Calendar`.

I'm staying with the int rounding constant rather than moving to the `RoundingMode` overload. That keeps the same `divide(BigDecimal, int, int)` call and makes this a pure naming change. The constants must match the old literals exactly. `HOUR_OF_DAY` is 11, and it must not be confused with `HOUR` (10), which would make 9 depend on AM/PM. `ROUND_HALF_UP` is 4. The same kind of bare rounding-mode argument probably turns up in disposal, depreciation and report code and should get the same treatment. A test should check that a new enquiry's `gc` is today at 09:00:00.000. It should also check that 15 actual over 20 possible gives 75.00, and that a result ending in 5 at the third decimal rounds up.